Cancelling a video export from the progress dialog leaves the half-written video behind. An export that fails outright, for example because the file name exceeds the file system's limit, is probably treated as a success. The editor then likely closes and saves a project. A cancel or failure should leave no video, keep the editor open and record no project.

Today `cancelExport` in both `VideoEditorManager` and `VideoEditManager` hands the engine a fixed path, "/storage/sdcard1/阿富汗.mp4", that has nothing to do with the file being written. The cancel therefore never reaches the running export, and the partial file stays. `exportVideo` catches the `IOException` and only prints it, so the caller cannot tell that anything went wrong. I'll have `exportVideo` remember the path in a static field and pass that to the engine on cancel. I considered adding a path parameter to `cancelExport`, but the dialog's cancel button calls it statically with nothing in hand. A single field is enough because only one export runs at a time. I'll rethrow the `IOException` as an `IllegalStateException` so the export task sees the failure, and do the same in `createEditor`. Whatever runs the task probably needs a look to confirm it reports the error and skips saving the project.

The test should start an export, wait until the file exists, call `cancel()` on the task and idle, then assert the file is gone. Then it should save under a 300-character name and assert the editor is not finishing and `queryProjects` is empty. The trim screen needs the same check.